The net worth report no longer builds against the current model classes. Investment now exposes its active flag through isActive(), its valuation kind as valuation and its amount as value. Flow entries are FlowEntry instead of InvestmentTxn, and the map-capacity helper has moved. The report should compile again against these names and keep computing the same totals and categories as before.

Right now the report loops over InvestmentLedger.loadAll() and reads getActive(), subType and amount from each Investment. It then feeds the amount and a category from classifyCategory(type, subType) into the density accumulator. Those members were renamed in the shared model, and the same kind of rename is landing in other classes such as RecurringAlerts and PaymentDialogs. So this code no longer matches the types it uses. The fix is a straight rename: isActive() replaces getActive(), valuation stands where subType was read, and value stands where amount was read. The local names stay as they are, so the classification and accumulation logic does not change. The capacity for investedByCategory comes from CapacityMath.mapCapacity instead of MapsJvm.mapCapacity.

In sumSigned the cast changes to FlowEntry. The expression still relies on that type having type and amount fields and on the "invest" and "withdraw" strings, so I need to confirm FlowEntry keeps both fields with the same meanings. I should also check that valuation holds the same values subType held, because classifyCategory depends on it. A test should pin down that sumSigned adds invest amounts, subtracts withdraw amounts and ignores entries the predicate rejects. It should also check that inactive investments are left out of the density totals.